The PT Plan of Care screen opens straight on the PT Goals pages. It has no page showing the clinician, plan type and certification/verbal SOC dates, and no page showing the checked problems and interventions. Clinicians need both, viewable read-only, ahead of the goals tabs.

NoteUpdateObserver dispatches on an integer id and pushes the loaded object into the target fragment's view model. Case 18 feeds QuaderaGoals3Fragment and case 21 handles OADDigestive, but nothing handles ids 19 and 20. The new info and problems pages observe their QUADERA row loaders with those ids, so both ids need a case here. The problems page only needs the row set on viewModel.loading. The info page binds the raw row, but its dates should appear the way the page formats them. I fill error, saved and progress with format() applied to CertFrom, CertTo and VerbalSOCDate, and I reuse the existing SignatureViewModel fields rather than adding new ones.

If the row is null, each text field is set to null so that stale dates don't remain. I set loading last, so the date texts are already in place when the binding reacts to the row. The activity also registers both pages first in its pager, and BinderMapper needs the two layouts. A test should open Mary's plan and check that the info page shows the clinician name as a disabled field.